The spectrum visual editor is still built around the old SpectrumTrack type, but the track list now carries overlay types such as LineParams, so this editor no longer lines up with the tracks it is supposed to edit. Its bar-type value is also exposed under the misleading name "preset". Users also want to copy the fill type and colour gradient from another spectrum line onto the one being edited, as a single change that the rest of the app is told about.

At the moment SpectrumVisual takes a SpectrumTrack, hands it to AudioTrackState, and offers trackL as a cast of the base-class track to SpectrumTrack. Every RangedProperty and Property is bound to a reference on the constructor's track, so all edits land on that one instance. The base class has now moved to overlay types: it imports LineParams, and sibling editors such as CaptionItem take overlay.CaptionElement. So I am switching the constructor parameter, the import, the trackL cast and the doc comments to LineParams. I am assuming LineParams has the same field names the bound references use (x, barType, shadowColor and the rest). That still needs a check against the class, because any field it lacks will break compilation at the reference.

The delegate named preset reads and writes track.barType, and it needed a comment to explain the mismatch. I am renaming it to barType to match the field and dropping the comment. Callers that use preset have to move to barType. I still need to search the project for them.

For copying the gradient, I am not setting the individual properties one at a time. Each Property setter that changes its value calls notifyChange on its own, which would fire several callbacks for one user action. Instead I am adding copyGradient1From(lp). It calls trackL.copyGradients(lp) and then notifyChange("copyGradient1From") once. That assumes copyGradients exists on LineParams, which also needs a check. A test should confirm that the callback fires exactly once with that name, that the fill type and gradient on the target match lp afterwards, and that lp itself is left unmodified.